A refresh that the server refuses should return false and leave the saved "Authorization" token unchanged. It must not clear the token or store an empty or garbage value. Callers rely on that false result to stop retrying instead of looping on a token that will never refresh.

The existing test covers only the happy path. After login, `refreshUserToken()` returns true, the stored "Authorization" value differs from the old one, and `getMainData()` still works. Nothing pins down what happens when the server turns the refresh down. That path matters because the repositories refresh and resend on an expired token, as the student-answers submit now expects. If the failure branch reports success or writes whatever came back into preferences, a caller could keep retrying or lose the token it had. I still need to read `refreshUserToken` to confirm how it handles a non-success response before relying on it.

For the test, I will seed preferences with a token the backend should not accept, "stale", and not log in. I build the manager through `networkManger()` rather than reusing the logged-in one. Then I assert that `refreshUserToken()` returns false and that "stale" is still stored. This needs the `assertFalse` import.